Deleting a dynamic sometimes removes the wrong entry from the list. If the list changes between confirming the delete and the server replying, for example through a refresh or an insertion, a different item disappears on screen. Only the deleted dynamic should leave the list.

Today the success branch of the delete callback calls getDynamics().remove(position), using the position captured when the user confirmed the dialog. The request runs asynchronously, and the list can change before the server answers. When that happens the captured index points at a different item, so the wrong entry goes. If the list has shrunk, that index could also be past the end. I already have dynamicId in scope for the request, so the fix is to look for the item carrying that id in the current list and remove it there.

I'll loop over getDynamics(), compare with TextUtils.equals (null-tolerant), remove the first match and break. If no match exists, for instance because a refresh already dropped the item, nothing is removed. I'm keeping the view.updateList(false, -1) call that follows the removal. The position parameter is then probably unused here, and its callers still need a look. A test should change the list while the request is pending and check that only the item with the deleted id goes.